CryptogramUtil.md5 hand-rolls its own MD5 hex encoding even though the SDK already offers one. This is part of a wider cleanup removing duplicated helpers. It should reuse the shared SDK routine so signatures come from a single implementation.

Today md5 takes the UTF-8 bytes of the string and runs MessageDigest MD5 over them. It formats each byte as two lowercase hex digits. If anything throws, it prints the stack trace and returns an empty string. The SDK already has DybAdUtils.encodeByMD5, and keeping two copies risks them drifting apart. The same cleanup is happening elsewhere: buildParams, the operator mapping, app version and the screen helpers all now delegate to one shared implementation. So md5 should just return DybAdUtils.encodeByMD5(str), and the MessageDigest and StandardCharsets imports go away.

The javadoc promises 32-char lowercase hex of the UTF-8 bytes. I still need to check that encodeByMD5 uses UTF-8 and lowercase and keeps leading zeros, and what it does on null input or on failure (the old code returned ""). A test should compare md5 against known digests, such as the empty string and a string with Chinese characters, so that charset, case and zero-padding are all pinned down. encryptMD5 is left as it is.